The sync service queues and dispatches its queue actions by bare integers (0, 1, 2, 4, 5, 7), so nobody can tell which code means download, upload, rename, delete, new folder or move without reading every switch case. The helper that clears pending uploads has a name that suggests it clears all file actions. recordChange's first boolean is called "async" but actually means "the file was moved". Please make this code self-describing so future edits to the sync queue don't pair the wrong code with the wrong action. Queue behaviour and stored action values must stay exactly the same.

Today the service writes actions into the sync queue with raw numbers and reads them back in a switch over ac.action. Uploads are 1, new folders 5, downloads 0, note renames 2, deletes 4 and notebook moves 7. The codes are documented only by the trailing comments on the case labels and by the comments near the addAction calls in uploadLocalTree, recordChange, the restore path and the delete helper, and the update helper's call carries no comment at all. A reader has to cross-reference the switch to know what addAction(4, ...) does. That is exactly the kind of thing that goes wrong when someone adds a new action type or copies a call.

I want named action codes that the writer and the dispatcher share. The names should say what the action means in the app's vocabulary, not just the Dropbox operation. That is why 2 becomes ACTION_MOVE_NOTE and 7 becomes ACTION_MOVE_NOTEBOOK, and 5 is ACTION_NEW_NOTEBOOK. Both moves call api.move, but they come from different sources: a note rename also saves the new revision, while a notebook move only handles the entry. The names keep that difference visible. I put the constants on DropboxSyncDB and reference them through that class everywhere in this file. I need to check that DropboxSyncDB declares all six with the same integer values, and that they are compile-time constants so they can be used as case labels.

The values matter more than the names. The queue lives in a database, so rows written by the current build have to be read correctly by the next one. Every constant must keep its old number: download 0, upload 1, move note 2, delete 4, new notebook 5, move notebook 7. Codes 3 and 6 are not used anywhere in this file. I leave them alone and don't invent meanings for them.

The second rename is SyncDatabase.deleteFileAction to cancelUpload. Its own comment says it removes only rows with action code 1, while deleteActionsForPath removes everything for a path. The old name hid that difference. It was easy to assume deleteFileAction also dropped a pending rename or delete, which it does not. cancelUpload says what it does. It is called from recordChange, the delete helper and the upload helper in this file. Any other callers in the project probably need the same rename, and I still need to search for them. The body of the method does not change.

recordChange(async, ...) gets its first parameter renamed to moved, and the comment changes to match. When the flag is true, the method cancels the old path's upload, moves its revision to the new path, and queues a rename from old to new. In every case it queues an upload of the new path. Nothing about that is asynchronous, so the old name was misleading. Callers pass the boolean by position, so they compile unchanged. I should still look at each call site to confirm it passes true only for real moves.

A test should pin the behaviour that must not drift. It should check that each constant writes the same integer as before. recordChange with moved true should leave a move-note row from the old path and an upload row for the new path, and no upload row for the old path. The delete helper should leave a delete row and no pending upload. The restore path should replace any existing actions for a path with a single download. The dispatcher should still route stored rows with the old numeric codes to the right branch.